The user bean behind the follow and fan lists is described as belonging only to those lists. I want the same bean to also serve the expert list and the invitation list, with "label" as the group letter for all four. Today it borrows its avatar type from the full user profile model. Its expert and "is me" flags are stored in fields whose names probably don't match the keys the server sends, so those flags may never be filled in. Every list should show the right expert badge, the right self-marking and the avatar from the same self-contained user record.

Right now AttentionInfoBean holds the fields _id, name, organization, grade, expertise, label, and the flags expert, isgz, eachOther and me. It also holds a portrait typed as UserInfo.PortraitBean, so it imports UserInfo. The class comment ties it to AttentionInfo.lists and describes label as a pinyin initial. I need one bean that the follow, fan, expert and invitation lists can all deserialize into. Depending on the whole user profile model only for the avatar makes this small list item harder to reuse.

The flags are the real problem. The list responses are probably mapped to fields by name. If so, the fields expert and me would never receive values sent as isExpert and isMe, and every user would look like a non-expert and never like the current user. I am renaming the fields to isExpert and isMe. I am keeping the accessor names isExpert(), setExpert() and isMe() exactly as they are, so callers that read these flags need no change. I prefer this to a per-field name annotation because it keeps the bean a plain field-for-key mirror, like its other fields.

For the avatar I am adding a small nested PortraitBean with only an original field and getOriginal(). That drops the UserInfo import. The catch is that getPortrait() and setPortrait() now use AttentionInfoBean.PortraitBean. Any adapter or presenter that passes in, or stores, a UserInfo.PortraitBean has to be updated, and I still need to search for those. The nested bean has no setter, so code that builds portraits by hand instead of deserializing them would also need attention. I am also reordering the fields and accessors so that label sits next to name, and I am rewriting the comment to cover all four lists. The local-only fields show and testBlue stay as they are.

A test should deserialize a sample list item that has isExpert, isMe, isgz, eachOther and a portrait with original. It should then assert that isExpert(), isMe(), isIsgz(), isEachOther() and getPortrait().getOriginal() all return the sent values. It should also check that an item without a portrait gives null from getPortrait() rather than failing.